The boolean preference helpers on InfoPrefs are named putBoolean2 and getBoolean2, and the "2" suffix means nothing to the person reading the call. Every caller, in the app and in the tests, should use the plain putBoolean and getBoolean names instead, so that flags such as isWlan, isFirst and isLoginApp read naturally.

Boolean flags are stored and read in many places through InfoPrefs.putBoolean2 and getBoolean2. SettingActivity keeps "isWlan" as its only state: it reads it in onResume and flips it in toggleWlan. SplashNavigationRunnable sets "isFirst", "isWlan" and the notification flags on first launch. SetQuestionActivity stores "userQuestion". The suffix tells the reader nothing, and the project probably has no other boolean helper that it needs to be told apart from, though InfoPrefs itself needs a look to confirm there is no existing putBoolean or getBoolean overload the rename would clash with.

I'm doing a plain rename across every call site, not keeping the old names as deprecated aliases, because the callers are all in this project. Every call site has to move in the same change, or the build breaks. That includes the tests: GameStateRulesTest, StartTest, InfoJobsTest and GameDetailJobsTest. Keys and defaults stay exactly as they are, so values already stored keep working. The existing tests pin the behaviour that matters: the WLAN-only download rule, the first-run defaults, and the settings toggles.